The builder for the personal transport feedback detail request uses opaque parameter names: bool, bool2 and num in its constructors, and bool or num in the includeAlreadyRated, isTripCompleted and tripRegionID setters. Someone reading a call site, an IDE hint or a stack trace cannot tell which Boolean is which. That matters because two Boolean parameters of the same type sit next to each other. Parameter names should match the fields they fill, so the builder reads clearly. This is part of a wider cleanup of similar builders. Behaviour, signatures and defaults must stay exactly as they are.

Today the builder has two constructors and three setters that take their values under placeholder names. The four-argument constructor assigns uuid to tripUUID, and it assigns bool, bool2 and num to includeAlreadyRated, isTripCompleted and tripRegionID. The six-argument constructor reads mask bits 1, 2, 4 and 8 and swaps in null, Boolean.FALSE, null and null before delegating. Its doc comment already describes that. Every setter just stores its argument and returns this. Nothing is wrong with the logic. The issue is that bool and bool2 are the same type and sit side by side, so a reader has to trace the assignments to learn which one is "already rated" and which is "trip completed".

My plan is to rename each parameter after the field it feeds: includeAlreadyRated, isTripCompleted and tripRegionID. I keep uuid as it is, since it is unambiguous and the request class keeps that name for its first argument too. Renaming to the field names means each assignment needs an explicit this. prefix. The code already has that prefix, so the assignments keep their meaning. I am not adding named factory methods or reordering arguments. That would change the public shape, and callers that pass the mask and the DefaultConstructorMarker depend on the exact parameter order.

The risky spot is the masked constructor. Each ternary has to keep its bit-to-argument pairing after the rename: bit 2 with includeAlreadyRated and the FALSE default, bit 4 with isTripCompleted, bit 8 with tripRegionID. If two names get swapped, the code still compiles, because the types match, and the wrong flag would quietly default. The doc comment talks about bits and default values, not names, so it can stay as written.

The same cleanup applies to the request class constructor and to sibling builders such as PricingProgressiveLoadingData, ScheduledRidesMeta, FixedRoute and CreateDeviceTokenResponse, so I'll rename those in step. A test should check that mask 15 gives null, FALSE, null and null. It should also check that a mask of 0 passes all four values through, and that each setter stores its own field and not its neighbour's.